Building tables and moving data through the data layer does not work. A table created from a TEntity gets no columns from the entity's attributes. Copying rows from one table into another produces an INSERT with an empty column list. Reading one entity back with a filter neither applies the WHERE clause nor runs the query before reading the result set. The wanted behaviour: created tables carry every attribute with its type and primary key, copies move the columns both tables share, and the lookup runs the filtered query and returns the matching row.

Three methods in DataLayerClass build SQL and then drop part of it. createNewTable opens with "CREATE TABLE IF NOT EXISTS" plus the entity name, runs a try block, appends the result of addForeignKeys, which is an empty string, and closes with ");". Nothing in that path writes the entity's Attributes as column definitions, so the statement probably comes out with no columns at all. The copy method calls getTableMetadata(originTable) and throws the result away, so columnNames stays empty and the INSERT comes out as a bare "SELECT  FROM". The filtered lookup calls GeneratorSQL.BuildWhereSQL and never appends its return value, and then calls rs.first() on a result set that no query in this method produced.

For createNewTable I want one line per attribute: its name, the name of its getTypeData(), and then " PRIMARY KEY AUTOINCREMENT" when isAutoIncrement is set, or " PRIMARY KEY" when getKeyedType(KeyedType.PRIMARY_KEY) is not empty. Putting the key on the column itself is simpler than writing a separate table-level constraint. Each definition ends in ",\n", so I still need to check that the existing try block, with its index counter, deals with the last separator before ");". If it does not, SQLite rejects the trailing comma. Composite keys also need a look: marking several columns PRIMARY KEY inline is not valid.

For the copy, the statement should only name columns that exist in both tables. Otherwise a column added or dropped between the old and new schema breaks the whole INSERT. I collect the attribute names from getTableMetadata for the origin table and the final table, keep the intersection with retainAll, and then write the list twice: once in parentheses after the target table, and once in the SELECT. Naming the target columns matters because the new table may have more columns or a different column order. A positional INSERT would then fail or put values in the wrong columns.

For the lookup, I append the WHERE text to the StringBuilder and then actually run the query. I open a connection to Configuration.getDburl() in a try-with-resources, so it closes when the read ends. That is better than depending on the shared static Connection, which may never have been opened. The shared connection is handled separately, where openConnection now reopens it on demand for the PRAGMA and transaction statements. I also switch rs.first() to rs.next(). A plain createStatement result set is forward-only, and the SQLite driver probably refuses first() on it. next() is enough because only the first matching row is read.

A test should create a table from an entity that has an autoincrement id, a plain primary key and an ordinary column, and check the resulting schema through PRAGMA table_info. It should copy between two tables that share only some columns, and check that the shared columns arrive and the others keep their defaults. It should also look up a row by a filtered attribute, confirming that a match returns a populated TEntity and that a non-matching filter returns null.